The tests reach into view internals through accessors that exist only for them: PlayerParameterView.getParameterList(), ResultView.getTree() and ForFunSimulationView.getSensitivityAnalysisChoice(). These getters widen the views' public surface just so tests can grab a Swing widget. We want the tests to find those widgets by walking each view's component tree instead, so the views can keep their widgets private and the tests still check the same behaviour.

In PluginsTest I call view.getParameterList() twice in the enable/disable check for the Vega button, and again before clicking it. The class already has a private recursive find(Container, Class, Predicate). It walks getComponents(), returns the first child of the wanted type that passes the predicate, and descends into nested containers. ResultAndInfoViewsTest needs the same lookup for a JTree and for the "Sensitivity analysis" JRadioButton. So instead of copying the helper, I'll move find into TestSupport and import it statically in both classes. Component then becomes an unused import in PluginsTest, but Container stays imported. Predicate probably does too, pending a check of the rest of the file.

For the parameter list, a small parameterList(view) helper that calls find on view.getViewComponent() for any JList is enough, assuming the view contains just one JList. That is worth confirming, because the first match wins. The raw JList.class gives a JList<?>, which is fine for clearSelection, setSelectedValue and setSelectedIndex. In ResultAndInfoViewsTest I look up the tree once, outside onEdt, and reuse it later for getRowCount. That relies on delete-archive changing the existing tree's rows rather than swapping in a new JTree. The tests should still pin down the same facts: Vega is disabled with no selection and enabled once bcf is selected, the popup menu contents, the row count of 8 after deleting an archive, and that the sensitivity choice is enabled once a project is open. After that the view getters can be removed or made private, which other callers may need checked.